The night-mode test in ChapterScreenTest reaches into a private AppCompatDelegate field through reflection and clears it, so that screens left open by earlier tests are not recreated along with the new one. This depends on AppCompat internals that can change without notice. The test should run without that hack.

Today nightModeFlipsRecreatesAndTheMenuTitleFollows starts by using reflection to read the private static sActivityDelegates collection from AppCompatDelegate and clear it. The comment explains why: activities that earlier tests left open would also be recreated when night mode flips. That ties the test to an undocumented field name and type. A rename or a change in how AppCompat stores delegates would break the test, either with an exception or by silently clearing the wrong thing. It also changes global library state for everything that runs afterwards.

I'll remove the reflection block and its comment, then drop the Field and Collection imports, which are only used there. The test then opens Genesis 1 via open(...) and checks the menu_night title as before. The test still needs to pin down that toggling night mode recreates this screen and that the menu title follows. Leftover activities being recreated alongside it should probably not break that. If it turns out they do, the real fix is to make sure earlier tests finish their activities. Whether they already do still needs a look.